Several method names in the input method service say something different from what the methods do, and that misleads anyone reading the keyboard setup or the candidate view code. The method that hides the candidate strip is named as if it shows it. The keyboard-style reader carries a "Classic" suffix although it returns any of the three styles. The method that gives the composing-code length has an opaque name. These should be renamed so each name states what the method does. Behaviour must stay exactly the same, including the 7-code limit on the stroke keyboard and the style selection.

Right now `view_show()` only calls `setCandidatesViewShown(false)`, so the name is the opposite of what it does. `CandidateView` calls it in two places where the candidate list turns out empty, and both call sites read as if they show the view. `getKeyboardStyleClassic` reads the preference and returns "classic", "stroke" or "line3", so the suffix wrongly suggests a yes/no check for the classic style. `return_com()` just returns `mComposing.length()`, and the only places that make its meaning clear are its doc comment and the condition in `onKey`.

I'll rename them to `view_hide`, `getKeyboardStyle` and `getComposingLength`. Adding a well-named wrapper and keeping the old names would leave the misleading names in the code, so a straight rename is cleaner. The methods are public, so I need to update every caller. In this class that means the two style checks in `onCreate` and the two in the view-start path, plus the `onKey` guard. In `CandidateView` it means both `mService.view_show()` calls. I should also search the rest of the project for any other callers. I'll fix the comment above the first style check so it names the new method.

I won't touch any logic. The style checks still compare with `==`, which only works because the method returns interned literals, and the existing comments say that. Moving to `equals` would be a behaviour-neutral improvement, but it is outside a rename. The same goes for the `onKey` condition: it still reads as (a && b) || c with the `<= 6` bound, so on the stroke keyboard the code length still tops out at 7. Other small changes happen in other files at the same time (`desiredWidth` in `onMeasure`, the `display` parameters, the user-ID helpers in `OpenSetting`, and the lookup variables and simplified position arithmetic in `SearchMB`), and I treat them the same way, with no logic changes.

A test should pin down that behaviour is unchanged. Calling `view_hide()` should leave the candidates view hidden. `getKeyboardStyle` should return "classic" and "stroke" for those preference values and "line3" for anything else, and the matching keyboard layout should load. On the stroke keyboard, an eighth code key press should be ignored while the other keyboards accept it. A full build also confirms that no caller still uses an old name.